The reward-history screen's background fetch uses misleading local names. The request parameter map is called an array list even though it is a map. Each parsed row's date, reward and points land in variables called nama, id and alamat, which are the name, id and address fields of an unrelated member screen. Anyone reading or changing this code has to stop and decode it. Behaviour must stay exactly the same: same request, same keys, same values.

In the doInBackground of MemberRewardActivity, a HashMap of request parameters (phone, dt1, dt2) is built and passed to makeHttpRequest for fetch_all_penukaran_rank.php. That map is named arrayList. Inside the loop over pointtukar, each object's KEY_TGL, KEY_REWARD and KEY_POINT values are read into nama, id and alamat and then copied into movielist under those same keys. The values are correct, but the names say they are a name, an id and an address. That makes it easy to wire the wrong value to the wrong key in a later edit. I'll rename the map to params and the three locals to tgl, reward and point, matching the constants they come from.

I could also rename movie and movielist, but those names likely echo the wider adapter and list code, so I'll leave them for now rather than spread the change. The same cleanup is going into MemberActivity and HadiahActivity: arrayList becomes params, vague helpers like fuReward become openMemberReward, and RINGTONE becomes STATUS. That keeps naming consistent across the screens. Nothing outside the method refers to these locals, so no other file depends on them. No behaviour should change, so a check only needs to confirm that the request still carries phone, dt1 and dt2 and that each list entry still maps KEY_TGL, KEY_REWARD and KEY_POINT to the matching JSON fields.